The BI reporting code in package com.sollanex no longer builds. It still calls an old crypto helper, while the AES helpers now live on CipherText.Aes with a different encrypt signature. It also uses the older OkHttp MediaType.parse API. Please get it compiling again without changing what it sends: the same JSON bodies, the same wb-data header and the same endpoints. Java callers should keep the class name they already use for these top-level functions. The backend base URL is also hard-coded, so tests cannot point the client at a local server. Keep today's address as the default.

This file builds request bodies for the BI API. buildListBody and buildMapBody turn data into JSON and wrap it in a RequestBody typed "application/json" through MediaType.parse. createApi fills a map with device fields and a c_timestamp in seconds, encrypts its Gson JSON into the wb-data header, and builds Retrofit on a fixed base URL. The crypto calls go through CryptoUtil, and the encrypt call uses named arguments secretText and encodeKey. CipherText.Aes.encrypt takes (secretKey, value), so I will import CipherText.Aes under the alias CryptoUtil and pass the arguments by position, key first. That keeps the call sites readable. Aes needs an encodeKey accessor, and decrypt has to accept a nullable text for the dts call.

encrypt returns a CipherText whose value is a String?, but the header map takes non-null strings. I will assert it non-null. What encrypt returns on failure still needs a look, because a null value would then throw inside createApi. For OkHttp 4 I will use the toMediaTypeOrNull extension and keep RequestBody.create, so nothing else changes in how bodies are built. Some callers are Java and refer to the file facade as BiReportKt. Pinning that with @file:JvmName keeps them working even if the file is renamed. The Kotlin caller in ActivityLifecycleHandler can import reportActivityEvent directly.

For the base URL I will read a JVM system property and fall back to the current address. That is lighter than threading a parameter through createApi, and production code needs no change. Retrofit requires the URL to end with a slash, so the override must too.

A test should cover three things: the default URL when the property is unset, the override when it is set, and that both body builders still produce application/json. It should also check that wb-data is non-empty and decrypts back to the map JSON.